The static helpers in IDS carry opaque names like access$2900, access$3600 and access$3700. Call sites such as GetTokenRequestHelper can't be read without jumping to their definitions. They should get names that say what they do, with no change in behaviour.

In GetTokenRequestHelper.success, both the refresh_token and the access_token values go through IDS.access$2900 before they are split. The doc comment on that method says it undoes the escaping of a token value and leaves null as null. It does this by delegating to StringUtils.unescape. The name hides all of that, so the ss split on the colon and the StringTokenizer over commas read as if they worked on raw map values. I'm renaming it to unescapeToken. In the same pass I'm renaming the sibling access$3600 to unescapeClaims, because it handles the claims field in GetPropertiesRequestHelper. I'm also renaming access$3700 to doVerifyEmail, to match the do_VerifyEmail log text in VerifyEmailRunnable.

This is a pure rename. The method bodies don't change, and neither does the existing behaviour when a colon or comma is missing. Every caller has to be updated at the same time, or the build breaks. I still need to search the project for any other references to these names. The existing tests for token parsing and claims should pass unchanged. The only thing that needs pinning is that compilation succeeds and the unescaped values still reach the split logic.